The international booking entity calls its fare field `priceInto`. It should be `priceInfo`, and every place that reads it still uses the misspelling. The adapter's view-holder creation also casts each inflated binding to a type it already has. The international create-order view model has vague local names and a needless segment cast. This is a readability cleanup of the booking flow. Behaviour must stay exactly the same.

The entity property is named `priceInto`, which looks like a typo for `priceInfo`. The ticket row binds `it.priceInfo = entity.priceInto`, and the buy button forwards `entity.priceInto!!.priceKey` to `mGoCreateOrder`. I'm renaming the property on `InternationalBKEntity` and updating both reads, plus the comment about a null value throwing at click time. The click behaviour itself stays as it is: the listener is set on every bind, only `R.id.buy_btn` acts, and a null fare still fails only when clicked. The project has other code that builds these entities, probably with the named argument. Those call sites need a look, or the build breaks.

In `onCreateViewHolder`, each inflate call is cast to `InternationalBkTopIntoBinding`, `InternationalBkTripBinding` and so on. The generic inflate should already infer the right binding type from the holder's constructor, so I'm dropping the casts rather than keeping them for documentation. The view model's segment cast and its `modifyWithdrawal` and `year` locals get the same cleanup. A test should check that a ticket row shows its fare and that the buy button passes that row's `priceKey`.